Sharing from the subscriber view's "download/share" button behaves differently from the other content screens. The video share call omits the content's recId, and the image-card path uses a separate routine. Every share entry point should pass the same identifiers and go through one consistent image/video share flow, so reporting and behaviour match across screens.

In MineSubscriberView the click handler picks a video URL and calls marketUtils.shareVideo with the text type, bizId, limitActivityId and discoverDesc, but not bo.getRecId(). Nearly every other caller of the unified video share (VideoDetailItemView, SelfShopEndorseContentView, and the second call in UserTextBottomView) passes a recId-shaped argument right after the text type. So this call probably no longer lines up with the shared signature. The cover-image branch calls shareImageCard while the rest of the app now goes through shareImages with the same argument order: view, image, description, text type, recId, bizId, limitActivityId.

I'll insert bo.getRecId() between getTextType() and getBizId() in the video call. I'll switch the image call to shareImages and keep its existing arguments unchanged rather than keep a one-off card path. Whether shareImageCard still has other callers, or can go, needs a look. A test should confirm that both branches forward the right recId and bizId, and that the cover image is still what gets shared for the non-video branch.